On the IPO trade screen, the commission is recalculated only when the entered amount changes. If the user switches to another account while the amount stays the same, the shown commission stays stale or stays in an error state. The commission should refresh whenever either the amount or the account changes.

The commission pipeline starts from input.asFlow() alone. It filters with isValidInput, parses with parseAmount, then runs distinctUntilChanged, sets Loading, applies debounce(700.milliseconds) and calls mapLatest. Inside the try block the selected account is probably read from the account flow, but nothing re-triggers the chain when the account changes. So a new account with an unchanged amount gives no new request. Also, after an error the result stays Partial(amount) until the amount itself changes.

My fix is to combine the parsed amount flow with selectedAccount.asFlow() into an (amount, account) pair. That way distinctUntilChanged and the debounce work on the pair, and an account change alone shows Loading and requests the commission again. mapLatest still uses only the amount, because the body already gets the account on its own. Combine waits until both flows have emitted, so before an account exists nothing runs, which fits the existing comment about having no selected account. I also need to update the error comment so it says the request repeats when the amount or the account changes.

A test should change only the account after a successful request, and again after a failed one, and check that Loading is set and the commission is fetched again. It should also check that re-emitting the same pair sends no new request.